The conditions screen, which shows a titled web page with a toolbar, depends on helpers and classes with unclear short names. It looks up its views through a Glide-packaged helper, gets its view model through a class in a media-session package, and pops the back stack through a one-letter FragmentManager method. Its null checks also come from a package that differs from screen to screen. I want it to use the standard AndroidX and Android APIs and the one shared checks package, with unchanged behavior, so it is readable and consistent with the other screens.

Right now ConditionsFragment finds conditions_webview and top_toolbar through d_2.f(view, id). It tracks missingId so that a failure names the first view that could not be found. It creates its view model with new k_2(this).s(ConditionsViewModel.class) and throws the result away. On back it calls fragmentManager.O(). Parameter checks go through app.util.Checks. The names are unclear, and none of them say what the code does.

From how they are used, d_2.f is a view lookup by id, k_2/s is probably a ViewModelProvider/get pair, and O() is probably popBackStack(). I'll replace them with view.findViewById, new ViewModelProvider(this).get(...) and popBackStack(). The missingId bookkeeping and the null branches stay as they are, so the error still names the first absent view. The discarded view model result is only renamed, not turned into a field: that would change behavior, and it isn't this task. The null check on fragmentManager stays too.

This has to match the other screens. PurchaseFragment, HelpMenuFragment and PurchaseOffersBottomSheet are moving to findViewById, and they each import Checks from app.util, runtime or t7, which all become checks.Checks. So this file switches its import to checks.Checks as well. I still need to confirm that checks.Checks exposes checkNotNullParameter with the same signature. I also need to check that nothing else still imports d_2 or k_2 before those can go. A test should confirm that inflating the layout binds both views and that a missing web view or toolbar reports the right id. It should also confirm that the toolbar back action pops exactly one back-stack entry.